On the pay detail screen, tapping the integral mall entry before the base domain has loaded opens a web page with a broken URL, because the base address is still missing. Until the domain is known, the tap should do nothing instead of loading a bad page.

In the click handler's case 3, the code sets the intent's target to SignWebActivity and builds the "url" extra by concatenating mUrl with "integral_mall/index/?token=…&shop_id=…". The existing comment already notes that mUrl is filled in only when the getBasicDomain response arrives. So a tap that comes earlier uses a null or empty base. String concatenation turns null into the literal text "null", which gives the web view a meaningless relative address.

The smallest fix is to check mUrl with TextUtils.isEmpty at the top of case 3 and break out before building anything. That covers both null and "". I'm choosing not to show a toast or retry the domain request, so the change stays within this case. I'll update the comment to say the tap does nothing until the response arrives. A test should confirm that no activity starts while mUrl is empty, and that the expected URL is launched once mUrl is set.